SpriteResolver implements an interface named FontMetricSource. Its methods carry font-metric names such as findAnimatedLocation and getFontMetricById, but they have nothing to do with fonts. Two of them load cached entries by data type and id, and the rest return BitConfig entries from SortOrder.bitConfigs. The interface and its methods should be renamed to say that they supply config data and nodes, so that readers and implementers are not misled. Behaviour must not change.

Today SpriteResolver implements FontMetricSource. findAnimatedLocation and findAnimatedLocationAt both fetch the EntryCache for the given DataType from Drawable.entries and call loadEntry(id, 802561109). The six getFontMetric* variants all return SortOrder.bitConfigs.getBitConfig(id, 201865707) and ignore any extra dummy argument. The names point to fonts and animation, while the code deals with config lookups. That mismatch is the whole problem. I am renaming the interface to ConfigSource. The two entry loaders become getNode and getNodeWithSub, and the six BitConfig getters become getConfigA through getConfigF. I keep the lettered names because the variants are interchangeable and differ only in name and signature. Inventing distinct meanings like "Cached" or "Slot", which the bodies do not support, is exactly what misleads now. The bodies and the magic second arguments stay exactly as they are.

Because every method carries @Override, the interface declaration has to be renamed in the same step, and so do all callers of these methods. I still need to search the project for FontMetricSource and each old method name. Other implementers, if any, must follow too. Related code is being tidied alongside this: in RendererManager the mixer's getNode calls become getObject. That is probably to free the getNode name or avoid confusion with the new one, so I should check that nothing is left ambiguous. There is no logic to pin down beyond compilation. A small test should confirm that each getConfig variant returns the same entry for the same id, and that getNode and getNodeWithSub agree for a given type and id.